The document-building editor interface has method names that do not match what the methods do. The method that ends a bookmark is called applyFormat, the one that commits a table cell is called selectAll, and beginRun actually commits a paragraph. The interface Javadoc also claims begin/end pairs for paragraphs, runs and sections, which is not true. Anyone writing an importer against this interface has to read the implementation to learn which call does what, and it is easy to call the wrong one. Every method should be named for what it really does, with no change in behaviour.

Right now DocumentBuilder implements ElementEditor, but almost every method name describes something other than its body. applyFormat closes a bookmark range at the current position. applyBorderFormat opens one. deleteAt(ch) opens comment ch, and moveCursor(ch) closes it. insertField opens a field and pushes it onto fieldStack, and deleteSelection pops and closes the top field. beginRun commits the pending paragraph properties, endParagraph commits the span, and beginParagraph commits the section. selectAll, endRun and beginSection commit a cell, a row and a table on topTable(). endSection just detaches document.documentAdapter. The apply*Format setters are just as mismatched: applyRunFormat sets cell properties, applyStyleFormat stores section properties, applySectionFormat stores span properties, and applyListFormat sets row properties. The interface Javadoc then describes pairs for paragraphs, runs and sections that do not exist.

The cause is naming alone. The logic is consistent; it is the labels that are wrong. Since every caller has to translate anyway, I'll rename each method to describe its effect. The openers become beginBookmark, beginComment and beginField, and the closers endBookmark, endComment and endField. The commits become closeParagraph, closeSpan, closeSection, endCell, endRow and endTable, and the detach becomes close. The setters become set*Properties named for the element they target. The range collections' openRange and closeRange follow the same idea as addRangeMarkToEnd and removeRangeMark, which says what they do to the collection. I could add correctly named wrappers and deprecate the old names, or only fix the Javadoc. Both would leave the misleading names callable, and the point is that nobody can reach for them any more. So this is a straight rename with the bodies untouched. The parameter names, such as runProperties in the cell setter or borderProperties in beginBookmark, stay as they are to keep this narrow. I can tidy them separately.

There are a few places where behaviour has to be kept exactly. endComment still looks up ch in comments and does nothing when no comment with that id is open. The explanatory comment in beginComment refers to moveCursor, so it needs to name endComment instead. beginTable still inserts an empty paragraph when tableEnd equals position, so adjacent tables never share a boundary. That internal call changes from beginRun to closeParagraph, and it must keep committing the paragraph and not anything else. endField still relies on fieldStack order, so fields close innermost first.

Other files have to change with this. The ElementEditor interface gets the new signatures and an accurate Javadoc describing begin/end pairs for bookmarks, comments, fields and tables. ParagraphHandler's paragraph-end sequence becomes setSpanProperties, closeSpan, closeParagraph, then setSectionProperties and closeSection when section properties were supplied. The DOCX importer calls the bookmark, comment, field and table methods. Other implementations, probably the logged model and the adapter, must be renamed in step or they stop compiling. The range collection class behind _bookmarks, _comments and _fields needs its two methods renamed, and any other callers of openRange or closeRange still need a look.

Because the change is mechanical, the compiler finds most misses. The real risk is a swap, where two methods with the same signature get each other's names. For example, setSectionProperties and setSpanProperties both take ElementProperties, and so do beginBookmark and endBookmark. A wrong mapping there would still compile. So I'll check each rename against the body, not against the old name.

A test should build a small document through the editor: a paragraph with span and section properties, a bookmark, a comment opened and closed by id, a nested field, and two tables back to back. It should then check that the ranges land at the expected positions and that the tables are separated by an empty paragraph. It should also check that endComment with an id that was never opened leaves the comment ranges unchanged.